The password prompt and the other composable helpers in this package hold their UI state as the opaque type Q.Z_2. The name says nothing, which makes these classes hard to read and to call correctly. They should use the real Compose mutable state type, so the field and constructor types say plainly what they hold.

PasswordPrompt stores a password state and a message state, plus an int branch. It reads the password through getValue() and casts the result to String before passing it to the text field. Both fields, the constructor parameters, and the local copy inside the composable body are typed as Q.Z_2. That type is unclear on its own, but it is plainly used as a readable and writable state holder. Renaming it only in PasswordPrompt would break the callers that build it. The same type also runs through LoginContent, StateSetter, StateToggle, ValueSetter, VisibilityContent, SaveRecentSearchAction, ImageSaver, SuspendContinuation and StateRefreshJob. So I switch all of these together to androidx.compose.runtime.MutableState.

I keep the raw type and the existing casts, such as the String cast on password. Adding generics would be a separate change with more risk. The behaviour must not change. I still need to confirm that whatever creates these states really returns an object that is a MutableState. I also need to check that ApiUtils.readFlag and any other helpers that take these values accept the new type. A build that compiles, plus a quick check that the password prompt still reads and updates its field, should settle it.